The family tests in this suite do not behave the way a real user would. The join test waits for "星光家族" to show on the family square and then taps the first "加入" anywhere on the screen. If that family is further down the list, the wait fails. If another family's join button comes first, the test joins the wrong family. The exit test checks that the membership is cleared, but not that the user is sent back to the main screen. The recall test expects the long-press menu to be there after a single pass of the main looper. The tests should scroll to the right family, join that family, check where leaving the family lands the user, and wait for the message menu to appear.

Today the join scenario opens `app://family/tab`, waits with awaitText until "星光家族" is on screen, and calls tapText on the whole decor view for "加入". That has two weaknesses. awaitText only waits and never scrolls, so a family below the fold is never found. The tap also picks whichever "加入" it meets first, and on a square full of families that is probably some other family's button. The assertion that the user's family id equals starId would then fail, or it would pass only by luck of the ordering.

I want the test to act like a user. It should scroll the screen's lists until the name shows, then press the join button in that family's own row. For scrolling I will add a scrollTo that polls with await. Each poll first checks shows on the decor view. If the text is not there yet, it scrolls every visible RecyclerView by half its height. A lists helper collects those RecyclerViews and does not descend into a RecyclerView once it finds one. Because this runs inside await, it also covers lists that are still loading. To find the row, I take the view holding "星光家族" and climb parents until the parent is a RecyclerView, then call tapText on that row alone. This limits the tap to the right item without depending on item layout ids. One edge case: if the name were ever drawn outside a RecyclerView, the climb would go past the decor view and fail with a cast error rather than a clear assertion. I accept that, because the family square is a list.

For the exit scenario, after family(me) reports id 0, I also want to pin where the user ends up. Having left, they should be taken back to MainActivity. I will assert that the component class name of the intent started from the exit screen is MainActivity. This uses awaitStarted(again), which probably lives in the test driver and returns the next started intent. That is worth a quick check.

For recall in the chat, the long press currently idles the main looper once and then reads the latest PopupWindow. If showing the menu takes more than one looper pass, the menu is null and the test crashes with an NPE. Waiting until getLatestPopupWindow is non-null makes the test wait for the outcome instead of relying on timing. The recall itself now redraws the rewritten row through setOnlineCount. That method calls adapter.notifyItemChanged with the position the presenter passes. The test's expectations after tapping "撤回" should therefore keep exercising that path.

The new imports are RecyclerView and MainActivity, and the FamilyTreasureBoxView import moves into order. The tests should pin these behaviours:
- the joined family is the star family, even when it is not the first item or not initially visible;
- leaving a family starts MainActivity;
- the message menu appears after a long press before "撤回" is tapped.